In the spot sale analytics screen, choosing "All product" in the product dropdown updates the selection but leaves the chart showing data for the previously chosen product. Selecting "All product" should reload the analytics for all products, the same way picking a single product reloads its data.

Right now the product selection handler sets rel_product's text and stores the product id in productIdList. For "All product" that id is "0". When the name matches "All product" case-insensitively, the handler only rebuilds a ProductgraphAdapter on rel_product. Only the else branch calls getAnalyticsData(). So after switching back to all products, the screen keeps showing whatever the last single-product request returned.

I'll keep the adapter rebuild in the "All product" branch, since it probably restores the full list in the dropdown, and add a call to getAnalyticsData() after it. I'll also update the comment to say that analytics reload. Merging the two branches is tempting because both will end in the same call, but I don't want to drop the adapter reset. getAnalyticsData() presumably reads productIdList, so "0" needs to mean all products on the backend. That still needs a look. A test should check that selecting "All product" triggers exactly one analytics request with product id "0".